The playlist UI file imports Unit, the FunctionN interfaces, Intrinsics and Lambda from ad-hoc packages (base, functions, intrinsics). These are not where the Kotlin runtime defines them. The file should use the real Kotlin standard library types so it compiles against the actual runtime and matches the rest of the codebase.

Today this file pulls Unit from base, Function0/1/2/4 from functions, and Intrinsics and Lambda from intrinsics. In the Kotlin runtime, those types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Any code here that passes lambdas or returns Unit therefore depends on package names that probably don't resolve, or at least don't match what Kotlin-compiled callers expect. Neighbouring files are being moved onto the same kotlin.* and kotlinx.* packages, so doing this file in step keeps the types interchangeable across call sites.

I could add local shim classes under the old package names, but that keeps two incompatible Unit and Function types around. Pointing the imports at the real packages is the cleaner fix. I still need to check the body for member names that differ in the runtime. One file uses Unit.Instance where the runtime field is Unit.INSTANCE, and another uses Reflection.kotlinClass where the runtime method is getOrCreateKotlinClass, so the same fixes may be needed here. A compile of this file against the Kotlin stdlib is the main check. After that, a quick run of the playlist UI confirms that lambdas still get invoked.